When a recruiter opens one of their live jobs and taps share, the hiring post does not come out properly. The link built for the job is assembled with the wrong query template for its arguments, and the profile link seems to have the opposite mismatch. Sharing a job should open the system chooser with a send intent whose text starts with "I'm hiring <job title> with ", followed by a working link. Sharing is a main way recruiters spread their openings, so it must work. Profile links should also be built with the template that matches their arguments.

Today buildJobLink formats its query with UrlConstants.queryFormatWithRegion and passes six values: the type flag 1, the trimmed Base64 job id, a unique number from StringUtils.generateUniqueNumber(), the encoded recruiter id, the encoded job name and the uid. buildProfileLink uses UrlConstants.queryFormatWithoutRegion and passes seven values: flag 0, the id, the Base64 role id, the unique number, recruiter id, name and uid. Each function prepends webUrlUs or webUrlIn depending on UserUtils.isUsRegion(), so the region prefix does not depend on which template is picked.

The two call sites look crossed. The constant names do not say how many placeholders each holds, so I need to check them. Given the argument counts, queryFormatWithRegion probably expects the seven-value profile layout and queryFormatWithoutRegion the six-value job layout. If so, formatting a job link with the seven-placeholder template would probably throw on a missing argument, or at least produce a malformed query. That would explain why sharing an opened job fails while the share sheet itself is wired up.

The smallest fix is to swap the templates: buildJobLink uses queryFormatWithoutRegion, and buildProfileLink, both its returned URL and the local test string, uses queryFormatWithRegion. I could rename or rewrite the constants to match their real meaning. But other code may reference them, so renaming is riskier than pointing each builder at the template that fits its arguments. The odd local test variable in buildProfileLink is built but not returned. I only keep it consistent with the returned value and leave it otherwise alone. I should still check that no other caller formats with these constants and relies on the current pairing.

A test should exercise the real flow: sign in as a recruiter, fetch a live job, open the job screen, and tap share. It should then assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT starts with the hiring sentence for the job title. That pins down that the job link formats without error. The profile path could get a similar check if a share entry point exists for it.